Several request classes each carry their own copy of the same parsing code for responses of the form {"code":"1","result":[...]}. These include the first-level column request, the player list request, the FAQ presenter, the course list request and the courseware request. Each copy checks that code equals "1", returns null otherwise, and turns every result item into a bean with Gson. I want one shared parser in the framework. Request classes should only add their own side effects, such as caching, so the format is handled in one place.

Today FirstColumnRequest builds an anonymous BaseJsonParser. It parses the response with JsonParser and returns null when code is not "1". It collects each element of "result" into a List<FirstLevelBean> through a new Gson per item. It saves the list with CourseColumnProvider.saveFirstColumns when the list is non-empty, then casts it to List<S>. PointRequest, FaqPresenter, CourseListRequest and CoursewareRequest repeat the same loop, and apart from CoursewareRequest's saveCwareList call only the item type differs. The cause is plain duplication with no shared abstraction.

I'll add a framework-level subclass of BaseJsonParser that takes the item Class in its constructor and holds the code check and the result loop. The pure cases become a one-line construction. The classes with side effects override parse, call super.parse, and then act on the result. For FirstColumnRequest that means saving only when the returned list is non-null and non-empty, which keeps today's behaviour. The unchecked cast now sits on the save call instead of the return. I prefer an overridable parse to a hook or callback parameter, because each override stays short and reads naturally.

Edge cases: a non-"1" code must still return null without touching the cache. An empty result must return an empty list and skip the save. CoursewareRequest used to save even an empty list but never on failure, and with a null guard that behaviour stays the same. Tests should pin the null-on-failure result, the item typing, and that saveFirstColumns is not called for null or empty lists. Other callers with the same copied loop probably still need a look.